The alarm manager tests repeat the same two-step boot simulation in three places: send an ACTION_BOOT_COMPLETED broadcast, then idle the main looper. The duplication makes the tests noisier to read, and any change to how a reboot is simulated would have to be made in every copy. I want a reboot to read as a single step in these tests, as firing the alarm already does. The same cleanup applies to the main screen tests, which read TextViews from a plain host Activity inline instead of through their existing text lookup. Test behaviour must not change.

Right now three places in PillAlarmManagerTest simulate a reboot the same way. They call app.sendBroadcast with an Intent for Intent.ACTION_BOOT_COMPLETED and then idle the main looper with shadowOf(Looper.getMainLooper()).idle(). These are bootSchedulesTheAlarmAgainWithoutNotification and whileTheReminderIsOffNeitherBootNorAlarmKeepsAnAlarmOrNotifies, which boots twice. Idling the looper is what lets the broadcast be delivered before the assertions run, so the two calls must always travel together. Copying them by hand invites a future copy that forgets the idle.

I'll add a private boot() helper next to the existing fireAlarm(), which already ends with the same looper idle. Each copy becomes one call. A shared method that took the intent action as a parameter would be more general than needed. Only the boot broadcast is sent this way, and a name that reads like the scenario suits the test bodies better. The order stays the same in every test: the alarm and notification checks still run after the broadcast has been handled, so no assertion changes.

The same tidy-up belongs in MainScreenTest. Its text helper takes a MainActivity, so the CalendarFragment test, which hosts the fragment in a plain Activity, casts TextViews inline. I'll widen the helper's parameter to Activity. Then both termTextView and nextDateField reads go through it, and existing callers that pass a MainActivity still compile. No new test is needed. The existing ones should pass unchanged, which is the check that this is only a refactor.